In the ScrollList key navigation, moving the selection down or up has if/else branches on the key code whose two arms do exactly the same thing. This makes the code look as if different keys behave differently when they do not. The duplicated branching should be collapsed without changing navigation behaviour.

When moving down, once the selected item's bottom (getY plus getHeight) is at or above scrollOffset plus viewHeight, the code picks the target. It checks whether key is -2, but both arms assign this.selected.getNext(). Moving up is the same: once selected.getY() is at least scrollOffset, it checks key == -1, and both arms take this.selected.getAbove(). So the key check decides nothing. It only suggests that some key was meant to behave differently, which will mislead the next reader. I considered keeping the check and making one arm differ, but nothing in the surrounding logic says what that difference would be, so the honest fix is to drop the branch.

I assign target and previous directly from getNext and getAbove. The null checks that follow, the resetScroll call and the scrolling-until-visible conditions stay as they are. A test should check that down and up navigation give the same selection sequence as before, for both key codes and for items taller than the view.